In the rent-room publish screen, tapping the "edit info" action in the publish attention popup closes the popup, but the app never navigates to the personal page. The edit action should take the user to their personal page so they can finish their profile before publishing.

Right now the edit-info listener on publishRoomAttentionPop dismisses the popup and then posts the string "0x205" through RxBus. The existing comment notes that RxBus is a different bus from the EventBus that this class's @Subscribe methods use. The handler that switches to the personal page, probably in RoomRentMainActivity, listens on EventBus, so the message never reaches it and nothing happens.

The cleanest fix is to post the same "0x205" string on EventBus.getDefault(). I don't want to add an RxBus subscription in the activity, because the rest of this flow already runs on EventBus. After this change the RxBus import has no other use here, so it goes. I still need to confirm that the activity's subscriber takes a String and matches "0x205", and that it is registered while this fragment is showing. A test should check that tapping edit dismisses the popup and that the activity switches to the personal page exactly once.